Several activities cast the results of findViewById and inflate to View, though those methods already return a View. The casts are redundant noise that lint and the IDE flag. Remove them across the affected activities with no change in behaviour, so the code reads cleaner and the warnings go away.

In BidMaxSetupActivity, ll_auto and ll_hands are assigned from findViewById with an explicit (View) cast. The targets are presumably declared as View, and findViewById already returns a View, or a generic T on newer SDKs, which infers to View. Either way the cast does nothing. The same pattern appears in BasePrintActivity.initPopMenu, where LayoutInflater.inflate returns a View and is still cast to View. I'm dropping only these same-type casts. The narrowing casts, such as (ImageView) for rg_auto and (TextView) for tv_money_left, stay as they are, because removing those depends on the return types of getView and the compile SDK's findViewById, and would be a separate change.

This is purely a source cleanup. The bytecode is effectively the same, click listeners are still attached, and rg_auto still starts selected. No new tests are needed. A build with lint showing the redundant-cast warnings gone is enough, and other files with the same pattern are being cleaned the same way.